The emoji list used for call verification lives inside the SDP negotiation object, so code that only needs the emojis, like this dispatcher, has to depend on the negotiation class. The list should be reachable on its own in the `app.call` package, with identical emoji selection.

Today case 17 in `FunctionDispatcher` reads a byte from the target `ByteArray` at index `p1`. It masks the byte with 0xFF so it falls in 0..255, takes it modulo the list size, and indexes into `SdpNegotiation.emojis`. The only reason this file imports `SdpNegotiation` is that lookup. Once the list is a top-level `emojis` in `app.call`, I can import it directly. The indexing stays exactly as it is: the mask, the modulo, and byte -1 mapping to 255 % size. Only the place the list comes from changes.

Other files still need a look. `SdpNegotiation` itself and any other callers of `SdpNegotiation.emojis` probably have to switch to the top-level value, or nothing will compile. A test should check that case 17 gives the same emoji as before for bytes 0, 127 and -1, and that the list's contents and order are unchanged.